The gift wall in the user info dialog no longer builds because the gift row beans now expose their data through accessor methods instead of properties. It should build again and behave exactly as before, keeping the zero-count filtering and the diamond icon fallback.

Right now the dialog reads `totalCount` and `giftIcon` as properties on each gift row. It drops rows whose count is not above zero, but keeps every row when all counts are zero. It then trims the icon URL and falls back to `R.mipmap.icon_diamond` when the URL is null or blank. The bean classes probably now declare explicit `getTotalCount()` and `getGiftIcon()` functions, so Kotlin property syntax no longer resolves. The other call sites are moving to those getters: the gift wall callback, the category adapter and the board callback. So I call them here too rather than adding property aliases back onto the beans, which would leave two ways to read the same field.

This is a call-site change only. The filter, the `ifEmpty` fallback and the Glide chain stay the same. I still need to check whether `getGiftIcon()` returns a nullable String. The `?.trim()` chain only makes sense if it can be null. If it is non-null, the code still works but produces redundant safe-call warnings. A test should pin down the behaviour. Counts [0, 3, 5] give 2 visible rows, and [0, 0] keeps both. A blank or whitespace-only icon loads the diamond.